The test helper that sends a simulated finger to the GL view finds that view by assuming it is the first child of the activity's content root. This breaks when the layout changes or the GL view is wrapped. Touches should go straight to the device's own GL view, whatever the layout.

Right now `touch` in `Game` finds its target by casting `activity.findViewById(android.R.id.content)` to a `ViewGroup` and taking `getChildAt(0)`. That only works while the GL surface is the first child of the content root. Adding an overlay, a wrapper layout, or any view ahead of it sends the synthetic `MotionEvent` to the wrong view. The helper then scales x and y from the 480x800 game space using that view's width and height, so the wrong view also means wrong coordinates. The fix is to ask `device` (the `GLDevice`) for its `view` directly. That removes the layout guess and the `ViewGroup` import.

This depends on `GLDevice` exposing the view as a field that `Game` can read. That change is probably in `GLDevice` and still needs a look. The field also has to be set before `touch` runs. A test should check that a touch at the corners of the 480x800 space lands at the matching corners of the GL view, with y flipped, even when the view is not the content root's first child.